The injection base for the flyer screen has fallen out of step with the rest of the app. The flyer fragment now keeps its event tracking in a `TriggerTracker`, in a field with a different name. The component classes it is injected from also live in the startup package now. The base still builds the old logger from the old component classes and their old provider names, so the flyer screen cannot be wired up. After the fix, attaching the fragment should fill in its tracker from the app-wide analytics service and storage repository, once per fragment.

Right now both `onAttach` overloads in `FlyerFragmentBase` share the `injected` flag, so only the first attach does any work. That attach casts the result of `c()` to `FragmentComponentImpl` from the `di` package and reads its `singletonComponent`, a `SingletonComponentImpl`. It builds a `FlyerEventLogger` from `analyticsServiceProvider.get()` and `storageRepositoryProvider.get()` and stores it in `fragment.eventLogger`. `FlyerFragment` already imports `app.state.TriggerTracker`, so its injected field is probably a `TriggerTracker` under a new name, `sendBrazeCustomEventUseCase`. The singleton graph has probably become `app.startup.AppComponent`, reached through `appComponent` and exposing `analyticsService` and `storageRepository`. That mismatch is what breaks the wiring.

I want the smallest fix that keeps today's shape. Each overload still constructs the object by hand from the two singleton dependencies and assigns it directly. I could route creation through a provider on the component, but the base already builds its dependencies inline, and adding that indirection would touch the component classes as well. So I swap the imports to `app.startup.AppComponent` and `app.startup.FragmentComponentImpl`, and `FlyerEventLogger` to `TriggerTracker`. In both overloads, the `singleton` local becomes an `AppComponent` and the assignment targets `sendBrazeCustomEventUseCase`. I also update the field comment on `injected` and the inline note so they talk about the tracker, not a logger.

Some behaviour stays as it is. The cast to `FragmentComponentImpl` still throws if `c()` returns anything else. The first attach still wins, and later attaches keep that first tracker. Both dependencies are still fetched at attach time. The two overloads must change together; if one is missed, the fragment could be wired differently depending on which attach path runs. I still need to confirm that the `TriggerTracker` constructor takes an `AnalyticsService` and a `StorageRepository` in that order. I also need to confirm that the startup `FragmentComponentImpl` really exposes `appComponent` with those member names.

A test should attach a `FlyerFragment` and check three things: `sendBrazeCustomEventUseCase` is non-null, it was built from the app component's analytics service and storage repository, and calling the other `onAttach` overload afterwards leaves the same instance in place.